Downloads saved by OSSDownloadFile can end up corrupted. If a file with the same name already exists in the save directory, the new bytes are appended after the old content. If the copy from the network stream fails partway, the failure is only logged and the flow goes on as if nothing happened. The partial file stays on disk, and the caller is not reliably told the download failed. Each download should produce a file with exactly the downloaded bytes. On a failed copy, the caller should get an error, and no leftover partial file should remain.

Right now the target is opened with `new FileOutputStream(target, true)`. That is append mode, so a second download of the same key, such as a retry after an interrupted image copy, writes its bytes after the earlier content. For non-images, the later MD5 check then fails. For images, which are not verified, a corrupt file is kept. The catch block only calls printStackTrace and falls through to the verification branch. That branch decides between onFinished and onError based only on the check, so an interrupted copy of an image can still be reported as finished. The output stream is also never closed on the error path, and on that path the input stream is probably left open too. I'll switch to overwrite mode instead of deleting the target up front. That way a stale file is replaced in one step. The comment about later appends extending a failed file then no longer applies.

For the failure path I'll record the caught exception. In a finally block I'll close `out` (null-checked) and the input stream, swallowing IOException, since the input stream may already have been closed on the success path. If there was an error, I'll delete `target` when it is non-null and call `callback.onError` with a ClientException that wraps the cause, guarded for a null callback. Then I'll return before verification so onFinished can't fire. Tests should cover three cases. A pre-existing file must be replaced, not extended. A stream that throws mid-read must lead to onError and no file on disk. An image download that fails partway must not report success.